The shared ID scalar adapter in com.dallaza.android.data.adapters is referenced everywhere as idAdapters. That lowerCamel name reads like a local value and not like the object it is, and it does not match the ID model type it converts. The declaration is being renamed to IDAdapters. Every response adapter that reads or writes an id, the event connection node adapter included, has to keep compiling and keep the same JSON behaviour under the new name.

The node adapter for event connections reads the "id" field through idAdapters.fromJson in its selectName loop at index 0's neighbour, index 1. It writes the value back in toJson with idAdapters.toJson under the "id" key. Once the adapter object in the data.adapters package is called IDAdapters, the old import and both call sites stop resolving. The fix is mechanical: import com.dallaza.android.data.adapters.IDAdapters and call it the same way for both reading and writing. I'm not adding a typealias or a deprecated idAdapters alias for compatibility. Having two names for one adapter would defeat the point of the rename, and every caller can be updated directly.

The same swap is needed in every adapter that handles IDs, including the mutation and query adapters and GenreTag. GenreTag uses the fully qualified name, so a text search on the import alone would miss it. Comments that mention idAdapters should be updated as well. Beyond the files I know about, I should still search the project for any leftover reference. The behaviour itself should not change: the RESPONSE_NAMES ordering, the status and nullable adapters, and the value passed to toJson all stay as they are. A round-trip test of a node carrying an id would confirm that the JSON output is the same as before. Still, the build compiling cleanly is the main check.